The job filter dialog lists jobs in the wrong order and sometimes under the wrong companies. When jobs load, they show up reversed and above the "All" entry. "All" should come first, with jobs below it in the order they arrive. Also, when companies are selected, jobs from an unselected company can appear if its id happens to be a substring of the selected ids, for example company 1 matching when company 12 is selected. Only jobs of companies that are actually selected should be listed.

On load, the dialog inserts the "All" FilterItem at index 0 and then inserts each job at index 0 as well. Every later job pushes the earlier ones down, so the list ends up reversed, with "All" at the bottom. The comment even says jobs A, B come out as B, A, All. The fix is to keep inserting "All" at index 0 and append each job with the plain addItem overload, so the order becomes All, A, B. The comment needs updating to match. I'm assuming addItem without an index appends at the end. The company-filtered rebuild later in the file already uses that overload for the same purpose, which supports the assumption.

The company filter checks whether the joined selected-id string from getCompanyAdapter().getSelectedIds() contains String.valueOf(companyId) as a substring. That gives false positives: a selected "12" matches company "1" or "2". I'll split the string on "," and test for membership with an exact equals. I'm not checking against a numeric set, because the ids already come back as a joined string. Splitting keeps the change inside this one method.

If getSelectedIds() puts spaces after the commas, the split tokens won't match, so I need to check its separator. An empty string splits to a single empty token, which matches nothing. That is correct for "no selection". Tests should check three things: the load order All, A, B; that selecting company 12 leaves out company 1's jobs; and that a multi-company selection includes every selected company.